Several static wrappers in ApiClient carry names that do not match the service request they send. For example, the charge-minutes wrapper forwards to getAdvanceOrder. This makes the park-order pick-up flow hard to follow and easy to misread. Each wrapper should be named after the request it makes, with no change in behaviour.

In ChargeMinuteCallback the response's advance value picks the path. For "0" the callback calls ApiClient.submitParkOrder with the pay bean's id and its collect, fact and benefit amounts as strings, then continues with GetCarSuccessCallback. For "1" it calls ApiClient.getPickUpInfo with the adapter title and the pay bean id, then continues with PickUpCallback. Any other value, null included, does nothing. The ApiClient wrappers around this flow are misnamed. getChargeMinutes forwards to getAdvanceOrder and getAutoParkList forwards to pushParkOrder. The two used here probably forward to updateParkOrder and requestPickUp, and I still need to check their bodies before renaming them.

I rename the wrappers to the service names rather than the other way round, because the ApiService names describe the endpoints. Every caller has to follow. That includes ParkOrderClickListener, CarNumberWatcher2, which also calls the pick-up wrapper, and the comment in GetCarSuccessCallback. A check should confirm that the arguments, their order, and the branching on "0", "1" and other values stay the same. The whole project should also compile with no references left to the old names.